When an address is geocoded into coordinates, the raw address text goes straight into the request URL. Addresses with spaces, Chinese characters, ampersands or other reserved characters produce a malformed query and wrong or failed lookups. Address-to-coordinate requests should work for any address the user enters.

In AddressGeocoderTask, the constructor builds the geocoder URL with String.format and puts the address into the address= query parameter exactly as given. The address is free text and is probably often Chinese. A space, '&', '#' or '?' breaks the query string, so the service receives a truncated or corrupted address, or the URL cannot be requested at all. The reverse branch only formats numeric coordinates, so it is fine as it is.

The fix is to percent-encode the address before formatting, using Uri.encode from android.net. It is already available on Android and needs no charset argument or checked exception, which URLEncoder does. Uri.encode also encodes a space as %20 and not '+'. I encode only the address and not the whole formatted URL, because the URL's own '?', '=' and '&' must stay as they are. AddressGeocoderAsyncTask builds the same URL and needs the same change. A test should check that an address containing a space, an ampersand and Chinese characters ends up as a single encoded address parameter.